The scene class describes a tour scene's projection and start view, but its fields and constants are named as if it were a generic info object: kind, TYPE_INFO, TYPE_MEDIA and so on. Code that converts view angles reads as if it depended on object type rather than projection. I want names that say what they mean, with behaviour unchanged.

Right now the keyframe loop in PanoramaSet looks up the page's PanoInfo and switches on pano.kind. For TYPE_INFO and TYPE_MEDIA it converts x, y and zoom from degrees to radians, and it also adds pi to x. Anything else is left untouched. The comment already says this is about spherical and cylindrical scenes, so the constants are misnamed. Value 2 is really spherical, 3 is cylindrical, and 1 (TYPE_LINK) is flat. I'm renaming the field to projection and the constants to the projection names. I'm not adding a separate mapping layer, because the integer values stay 1, 2 and 3 and the default stays 2. Existing data and comparisons keep their meaning.

The same switch exists in PageSet and has to move in step. The other renamed PanoInfo fields probably have users elsewhere that also need updating, and the compiler will flag any I miss. A test should pin down that keyframes on spherical and cylindrical pages are still converted with the pi offset on x, that flat pages are left alone, and that results match the current output exactly.